The test steps offer several ways to sign in. The square tests import a signIn from SquareSteps, and the friends and my-info tests use FriendsSteps.signIn with an account object. Each helper wraps the same login flow, so the helpers overlap and readers can't tell which one to use. I want every test to sign in through the one shared AccountSteps.signIn, passing phone or username and password, so there is one place to fix when the login screen changes. Test behaviour should stay the same.

The square tests, including this praise/comment/forward test, statically import signIn from SquareSteps and call it with the driver and a phone number. The friends and my-info tests call FriendsSteps.signIn, which only forwards to AccountSteps.signIn with the account's "username" and FriendsSteps.PASSWORD, "abc123". I expect the SquareSteps version to be a similar wrapper. I still need to check that it does nothing beyond filling the form and returning MainActivity, such as extra waiting or setup. If it does, moving its callers over would quietly change what these tests do.

I'd rather delete the wrappers than add yet another shared helper. AccountSteps.signIn already takes a username and a password and returns the main screen, so callers can pass "abc123" directly. In this file that covers the class setup that uploads the video, openVideo, and the forward check where the second user signs in and opens the 关注 tab. Only the static import and the argument list change. Passing the password at every call site is slightly wordier, but it shows which credential each test depends on. That matters because addUser presumably seeds the store with that password. I need to confirm this so the literal matches.

The same switch applies to VideoPlayTest, SearchVideoTest and SquareFragmentTest. In FriendsSteps I remove signIn along with the ViewGroup, TextView and MainActivity imports, and update its doc comment. UserPageTest and MyInfoTest then call AccountSteps.signIn directly. No new tests are needed. The existing suite passing unchanged is the check that the login flow and password behave as before.